The upload of events to the server uses unclear names: the parameter is `_falls` even though it holds general event records, and the local JSON array is `myCustomArray`. The names should say what the values hold, so readers are not misled. Behaviour stays the same.

Today `uploadEvents` takes a `List<ServerEventRecord>` named `_falls`. It turns the list into a Gson JSON tree, reads it as a `JsonArray` called `myCustomArray`, logs it and posts its string form to `POST_EVENT` with the callback. The names suggest a list of falls and an arbitrary array, but the Javadoc describes a list of event records sent as a JSON array. I rename the parameter to `events` and the local to `eventArray`. The serialization, the log line and the call to `mRest.postJsonBody` stay exactly the same.

This is a local rename, so callers pass arguments by position and need no edits. The same cleanup runs across related classes, such as the misspelled command constant and method names in the connection manager and database manager. Those renames do need their callers updated, which I should check across the project. The documented edge cases do not change: an empty list still sends [], and a null list still throws in getAsJsonArray. Any test should only confirm that the posted body matches the Gson array for a sample list.